On the targeting screen, typing 11-digit numbers into several rows in quick succession can attach a lookup reply to the wrong number. Each reply is recorded under whichever number was sent last, not the number it was requested for, so a slow reply lands on the wrong entry. Separately, when the coupon request returns a failure status, the screen still shows its message, opens the success screen and closes, as if it had worked. Replies should always match their own number, and a failed coupon request should leave the user on this screen.

Right now `afterTextChanged` sends `userInfoByMobile` with the fixed id 1 whenever the text is exactly 11 characters, and overwrites the single `mobile` field with that text. `success` handles case 1 by recording the reply under `mobile`. If two lookups are in flight, `mobile` already holds the second number when the first reply arrives, so the first result is recorded under the wrong number. The shared field is the cause, and the fixed id gives me no way to tell replies apart.

The callback is shared and only returns an id and the body, so the id is the one thing I can use. I'll give each lookup its own id from a counter starting at 3, which keeps it clear of the existing ids 1 and 2. I'll keep a map from id to the number sent. In `success`, if the id is in the map, I remove the entry, set `mobile` to that number and treat the reply as id 1. That way the existing case 1 parsing stays untouched and only the bookkeeping changes. One edge case is a lookup that never succeeds, which leaves its map entry behind. That is small, but the failure path probably deserves a look.

In case 2, the code shows the toast and then always builds the bundle with `typeName` and `getSuccessUserEntity()`, starts the success screen and finishes. I'll keep the toast so the user still sees the server message, but stop there when `singleIntResult.status` is not 0.

Tests should cover two lookups whose replies arrive out of order, checking that each result is recorded under its own number. They should also cover a coupon reply with a nonzero status, checking that the toast appears and the screen stays open.